Printing fails to build on newer JDKs because the PNG decoding relies on an internal, unsupported JDK class that has been removed. The image printing path needs to use a standard Base64 decoder and still accept the same page images, including line-wrapped Base64.

Today `createImageFile` in `PrintingRepository` decodes the incoming Base64 string with `sun.misc.BASE64Decoder.decodeBuffer`. It then reads the bytes with `ImageIO.read` into a `BufferedImage` for printing. That class is internal JDK API, so the code depends on something the platform no longer provides. The fix is to move to `java.util.Base64`. I also need to make sure `java.util.Base64` is actually imported, and to drop the `sun.misc` import.

The obvious choice is the plain `Base64.getDecoder()`, but that decoder rejects any character outside the alphabet. The old `decodeBuffer` tolerated line breaks, and clients may send wrapped Base64. `getMimeDecoder()` ignores line separators and other non-alphabet characters, so it keeps that leniency. One difference remains: malformed input can now raise an unchecked `IllegalArgumentException` where it used to raise an `IOException`, and callers that catch only `IOException` probably need a look. A test should decode a small PNG sent as one line and as wrapped lines, and check that both give the same image.